The order-check action in the toolbar shows a "No items in current order" toast through a bare integer duration, 1, in three click handlers. A comment is needed to explain that this means a long toast. Toast calls elsewhere in the app do the same with 0 and 1. The wanted outcome is durations that read clearly as long or short without a comment, and unchanged behaviour.

In OrderCheckActionProvider, each of the three onClick handlers checks WTROrderedItemsStore. The review activity opens when getOrderedItems() has more than one key or the current user's list is non-empty. Otherwise the handler calls Toast.makeText with the literal 1. The comment above the first handler even spells out "duration 1" so the reader knows it means long. That is the problem: the number says nothing by itself. I'll switch all three calls to Toast.LENGTH_LONG, the framework constant whose value is 1, so behaviour stays identical. I'll also drop the parenthetical from the comment because the constant now says it. The branching conditions and intent launches stay as they are. A local constant or helper would only add indirection when the framework names already exist.

The same cleanup belongs in the other toast sites. ResetPasswordFragment carries a "1 is Toast.LENGTH_LONG" comment that can go. JoinGroupConfirmFragment's three toasts get LENGTH_LONG. The two RemoveItem dialog listeners use 0, which becomes Toast.LENGTH_SHORT to match their "short toast" comments. No test needs to change. At most, a check could confirm that the empty-order path still shows a long toast.